The test helper that signs a resident in and hands back "the screen it opened" is unreliable. When earlier screens in the same test have already started activities, it can return one of those intents instead of the dashboard the login just opened. Tests that open the dashboard after signing in need it to always return the dashboard intent.

Today signIn builds a LoginActivity, fills in the username and password fields, clicks login, then waits until shadowOf(login).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). The comment I'm adding rests on my understanding that Robolectric records started activities app-wide, not per activity. If so, anything an earlier screen started and nobody consumed sits in the queue first. Examples are a dashboard opening the announcement popup, or a drawer tap. The wait then passes at once and returns that stale intent. This happens in tests that sign in twice, like the drawer test signing in as ben after anna, and probably in the new dashboard tests that open two dashboards.

Clearing the queue before clicking would also work. Filtering by target is sturdier, though, because login itself might start something else first. So inside the wait I drain every queued intent and keep the one whose component class name is DashboardActivity's. I only stop waiting once one has appeared, which means the helper now needs DashboardActivity imported. The doc should say it returns the dashboard. A test should check that a second signIn, after a dashboard has queued its popup, still yields a DashboardActivity intent.